The click handlers and adapters in the add-location and related screens are hard to read and maintain. They pass bare numbers to setVisibility and to measure specs instead of the named View constants, and they cast binding fields to layout types they already have, such as RelativeLayout, ConstraintLayout, Spinner and View. They also carry leftover no-op statements: stray getClass() calls on companions and listeners, unused locals, and a duplicated location read. I want this code cleaned up so it reads as ordinary Android code, while behaviour stays exactly the same.

In ClickActionListener's type-0 branch, a segment click reads the listener and logic, fetches the analytics instance and styles the search input. It then shows originInput and hides the toolbar's search layout and the shadow view. Several statements there do nothing. listener.getClass(), logic.getClass() and FirebaseAnalyticsManager.Companion.getClass() only dereference, as does mapIcons.getClass() in the type-1 branch. The MapIcons.Companion local exists only to feed one of those calls. Visibility is set with 0 and 8, with a comment explaining what the numbers mean. inputBinding.layout is cast to RelativeLayout, and toolbarBinding.searchLayout is cast to ConstraintLayout, just to call setBackground and setVisibility. Both methods live on View, so neither cast is needed.

My plan is to drop the getClass() calls and the unused local. I'll switch to View.VISIBLE and View.GONE, which lets the explanatory comment go. I'll remove the casts, and with them the RelativeLayout and ConstraintLayout imports. One thing to weigh is the getClass() calls' role as implicit null checks. listener.getClass() does nothing more than dereference, and on the very next lines listener.logic, segment.getName() and logic.context dereference the same objects anyway. So a null fails at essentially the same point. I'm keeping the explicit Intrinsics checks on binding, because those produce a specific uninitialized-property error.

The same cleanup applies to the sibling files, so the codebase stays consistent. In FragmentClickListener and BindRunnable, the numeric visibilities become named constants. BindRunnable needs an android.view.View import for that, and its value 4 maps to View.INVISIBLE. In DeferredTask, 1073741824 and 0 become MeasureSpec.EXACTLY and UNSPECIFIED, and the Spinner casts and import go away. AddLocationClickListener has several leftovers to remove: the noCoordinate local, the second read of logic.location, the PrefsAccess getClass() call and its local, the Companion getClass() call, and an unused REQUEST_CODE read. Reusing the single location read is fine, since nothing between the two reads changes logic.location. In AreasAdapter, the ConstraintLayout cast on rootLayout also goes. Dropping all these casts assumes the generated binding fields already have a View-compatible type. That still needs a check where each field is declared, or the build will tell me.

None of this should change behaviour, so tests should pin down the observable results that must survive the cleanup. After a segment click, originInput is VISIBLE, the search layout and shadow view are GONE, and the input background is set. In BindRunnable, a one-line row hides the arrow as INVISIBLE, and any other count shows it. The pager measurement still uses an exact width and an unbounded height. In DeferredTask, the spinner positions still pass as the selected position and one past the other spinner's selection.